The permission-result handling in MainActivity checks request codes against bare numbers (1, 3 and 2). A comment has to explain which permission request each number belongs to. This is fragile: if the code values used when the SMS, phone-state or contacts permissions are requested ever change, the result handler silently stops matching, and the permission chain breaks. Make the handler recognise each result by the same named request codes the requests are sent with. The behaviour of each branch should stay exactly as it is today.

Right now onRequestPermissionsResult compares requestCode to the literals 1, 3 and 2. A comment maps them to SMS_PERMISSIONS_REQUEST, PHONE_STATE_PERMISSIONS_REQUEST and CONTACTS_PERMISSIONS_REQUEST. The SMS branch expects three results and needs only the first two granted, then calls getPermissionToPhoneState. The phone-state branch calls getPermissionToContacts. The contacts branch finishes the chain. The coupling between the literals and the constants rests only on that comment, so a change to a constant's value would desync the handler with no compiler help.

The fix is to compare against the named constants directly and drop the part of the comment that maps numbers to names. I keep the rest of the comment: why SMS yields three results with only send and read required, and why the list loads here. I'm not reworking this into a switch or splitting it into per-request handlers. The if/else chain works, and the aim is only to remove the magic numbers. I should confirm the three constants are declared in this class with values 1, 3 and 2 and that the request methods pass them. If any request site still passes a literal, it probably needs the same treatment. The grantResults length checks and the order of the chain stay untouched.

A test should drive onRequestPermissionsResult with each constant and check that the matching status flag is set on a grant and that the next step in the chain is triggered. That pins routing to the names, not to their numeric values.